The main activity's view model no longer matches the collaborators it depends on. It reaches for the current user, the player state, the recorder's recording status and track-repository cleanup through members that those types do not seem to offer under these names any more. The identify-user dependency is also typed by an unclear name, `u0`, rather than a meaningful one. The view model should build against the current repository, recorder and identify-user APIs and behave as it does today: same login and analytics reactions, same current-task check, same recorder stop and same cleanup on clear.

Today the view model reads the signed-in user from `userRepository.userFlow` in three places. It feeds `currentUserLiveData` through `asLiveData()`, drives the collector that updates `_currentUserState` and calls `setupAnalytics(user?.uuid)`, and drives the separate collector that pokes `_authState` with `Unit`. It also checks `mixerRepository.playerState?.value?.taskID` in `isCurrentTask`, calls `recorderOperator.isRecording()` as a function in `stopRecorder`, and calls `trackRepository.release()` in `onCleared`. The identify-user dependency is typed as `u0` from an `androidx.lifecycle` import, which is unclear and says nothing about what the object does.

The cause is a mismatch between these call sites and the collaborators' surfaces. The signup email check in this package already uses `userRepository.getCurrentUserAsFlow()`, and the provider that builds this view model now constructs `IdentifyUserCollector()` for that slot. So I type the constructor parameter as `IdentifyUserCollector` and drop the `u0` import. For the other three members I switch to `getMixerStateFlow()`, the `isRecording` property and `destroy()`. I expect these are the names the repository and recorder types expose now, but I still want to confirm each one against its type, including that `destroy()` does the same release work before `mainScope.cancel()` runs.

For `currentUserLiveData` I could simply write `getCurrentUserAsFlow().asLiveData()`. That would call the getter eagerly when the view model is constructed. Wrapping it as `liveData { emitSource(...) }` defers the call until the LiveData first becomes active, which fits the comment that collection happens only while there are active observers. It needs the `androidx.lifecycle.liveData` import. The two collectors keep separate `collect` calls on their own `getCurrentUserAsFlow()` calls, so they still run independently and do not wait on each other, as their comments promise. A null user still sets `_currentUserState` to false and reconfigures analytics with a null uuid.

Edge cases stay as they are. `isCurrentTask` keeps the safe calls, so a null state holder or a null current value compares null against the task id and returns false, assuming `getMixerStateFlow()` is nullable like `playerState` was. `stopRecorder` still stops only while recording, and screens are still notified either way. If `getCurrentUserAsFlow()` returns a fresh cold flow per call, each collector gets its own subscription, which is fine. If it is shared, the behaviour also holds. I want to check which it is.

Other places have to move together with this. The provider wiring already passes `IdentifyUserCollector`. The email-verification extension now uses `collectUntil` with `predicate`/`block` and is `internal`. Any other caller of `userFlow`, `playerState`, `release()` or `isRecording()` probably needs the same treatment. Tests should cover several things. `currentUserLiveData` emits the repository's user once observed. A user change updates both `_currentUserState` and `_authState`. `isCurrentTask` returns false when there is no player state. `stopRecorder` calls `stopRecording` only when `isRecording` is true. `onCleared` calls `destroy()` on the track repository.